This fragment's null checks call `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e`. These single-letter names give no clue what each check does. The class is also not imported, and neither is `Unit`, which the autocomplete and tag-editor signatures use. So the file depends on whatever those names resolve to in its own package rather than on the Kotlin runtime.

I want the fragment to use the standard, readable Kotlin runtime null checks. It should build against the real runtime, and behaviour and failure messages should stay as they are. Other fragments and helpers have the same problem and need the same treatment.

Right now `WorkplacePositionFragment` guards its inputs with three opaque calls:

- `Intrinsics.h(x, "name")` sits at the top of `bindContent`, `bindTags`, `setupAutoComplete` and `setupTagEditor`. It checks each incoming argument.
- `Intrinsics.g(x, "binding.…")` follows each read of the binding fields `workField` and `positionField`. It checks the value just read.
- `Intrinsics.e(x)` asserts non-null. It is used on the profile data value in the caret click handler, and on `data` in `onActivityResult`.

Nothing in the file imports `Intrinsics` or `kotlin.Unit`. Both are still referenced: `Unit` appears in the `UnaryFunction<? super String, Unit>` parameters. So they can only resolve to something in the same package. That is probably why this doesn't line up with the Kotlin runtime, and it leaves readers guessing what each letter means.

The call sites themselves tell me the mapping:

- The parameter-name checks (`h`) correspond to `checkNotNullParameter`.
- The checks after field reads (`g`) correspond to `checkNotNullExpressionValue`.
- The bare assertions (`e`) correspond to `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then rename each call to its full runtime name. The string arguments stay exactly as they are. That includes the odd-looking `"binding.wizEdTxtWorkUserProfileWizard"` labels, which no longer match the field names `workField` and `positionField`. Any failure message therefore reads as it does today.

I could instead swap these for `Objects.requireNonNull`, or delete the checks, since most of the values come from view binding. I don't want either. `requireNonNull` throws differently and loses the parameter-versus-expression distinction in the message. Removing the checks would change where a null surfaces. For the profile value in the caret handler, a null would then fail later at the `getIndustries()` call rather than at the assertion the comment describes. Keeping a local helper with short names would also work technically, but it preserves exactly the unreadability I want gone. The real runtime methods keep semantics and improve clarity.

Some edge cases have to keep behaving as before:

- In `onActivityResult`, the `checkNotNull(data)` stays inside the `resultCode == -1 && requestCode == 12` branch. A null intent only fails for an OK reply to request 12, and any other result still skips it.
- A missing `"industries"` extra remains a no-op because the null test on `parcelableArrayListExtra` is untouched.
- In the caret click handler, the profile value is still asserted before the cast to `WizardProfileData`.
- The observer in the profile-data callback keeps its order: workplaces are bound, then positions, each through `bindTags` with the matching helper.

The same mapping applies elsewhere:

- `StudiesWizardFragment` and `SalesProfileFirstPageFragment` need the same imports and renames.
- `QueueParticipantsPartySizeVM` also uses `c`, which maps to `areEqual` in its `equals`.
- `ViewMatrixTracker` calls the same operations through a differently named class, `brd`. It should move to `Intrinsics` too.

Some of these files also reference `DefaultConstructorMarker`, `FunctionReference` and `Function0`, so those imports belong there as well. I still need to look at whether the build already has the Kotlin stdlib on the classpath. I also need to check whether any remaining file calls the short names, so nothing is left pointing at the old class.

Tests should pin down observable behaviour rather than the names:

- Passing null to `bindTags` or `setupAutoComplete` throws, and the message names the parameter, for example "list" or "editText".
- `onActivityResult(12, -1, null)` throws.
- `onActivityResult` with another request code or result, and null data, does nothing.
- An OK reply without the extra leaves industries unchanged.
- For the wider set, `QueueParticipantsPartySizeVM` equality still compares by id.
- `ViewMatrixTracker` still reuses its cached matrix when the view's matrix is unchanged.